The PCL renderer picks the duplex mode from the "Sides" parameter using bare numbers 0, 1 and 2, explained only by a comment. These should be the named sides values the PCL writer understands, so that the renderer and writer cannot drift apart and the code reads clearly.

Right now the renderer starts `duplex` at 0, which the comment says means single sided. It sets it to 1 for "TwoSidedLongEdge" and to 2 for "TwoSidedShortEdge". Any other value, including null, leaves it single sided. The meaning of those integers lives only in a comment, and the value is probably passed on to GlintPCL when it is built further down. If GlintPCL ever changes its encoding, the renderer would silently send the wrong mode. Since GlintPCL is what interprets the value, I use its own sides constants (one sided, long edge, short edge) rather than adding new local constants or an enum here, which would only duplicate the mapping.

The string matching and the fallback to single sided stay as they are. I need to check that GlintPCL's constants are public, are ints, and match the old 0/1/2 encoding, so behaviour does not change. A test should confirm that each Sides value, plus null and an unrecognised string, produces the right duplex mode in the output.